Two problems show up around the dice. First, every roll seems to leave textures behind: the frames of the rolling animation and the dice face being replaced are dropped without being freed, so the number of live textures grows with each roll over a long game. Second, in single-player mode the dice briefly becomes tappable again during the computer's turn, before its automatic roll starts, so a player can tap and roll for the computer. A roll should leave the texture count where it was, and no tap should ever roll the dice while the computer is playing.

When the roll animation ends, Enjoy_Screen removes the animation actor and nulls it, then gives diceObject a new SpriteDrawable built from Method.getTexture for the rolled face. Neither the animation frames' textures nor the old face's texture is disposed, so each roll probably leaks several textures. Separately, Touch_Listener (after a six, 0.8 s later) and Traveling_OneByOne (after a capture) set the dice to Touchable.enabled and then, when it is the system's chaal, schedule its self-roll 0.5 s later. The dice stays enabled during that delay, so a tap can roll on the system's turn.

For the leak, I dispose each key frame's texture before nulling the animation, and dispose the current face's sprite texture before replacing it. I guard the face disposal with an instanceof SpriteDrawable check, since the first drawable may come from Method.getImage and could be another type. This only holds if Method.getTexture builds a new texture per call rather than caching a shared one. That still needs a look, or I would free a texture still in use elsewhere. For the touch window, I keep the existing enable call and, in the system branch, disable the dice again right away. That is smaller than restructuring the branches, and human turns behave as before.

Tests should pin both. In the roll test I roll twice, so rolls needs a second value, and compare Texture.getNumManagedTextures before and after the second roll. For that to mean anything, the GL mock in GameTestBase must return a nonzero handle from glGenTexture. Otherwise a texture with handle 0 is treated as never made and its dispose does nothing. For mode 1, a helper steps the game at 1/60 s and asserts at every frame that the dice is never touchable while currentColor is 3. It replaces the plain act call in the system tests, including the capture case.